The file-transfer client still builds and parses its frames with its own KIFileProto class. Other code in the project now uses a common frame class in the com.gallatia.remotefile2 package for the same numbered frames. Two descriptions of one wire format can drift apart, and the client cannot share frames with code that uses the common class. The client should use the common frame type everywhere. What goes on the wire, the message types, sequence numbers and download/upload behaviour must stay exactly as they are, so the server sees no difference.

Today the client uses KIFileProto for every frame it touches. It stores frames in recv_map and send_map. It builds the login frame (type 4, seq 1) and resends it until a type 5 reply arrives. It also builds the type 9 frame with a JSON body, the finish notices (type 7 from send_to_recv_finish with currentRecvSeq+1, type 6 from send_to_file_send_finish with currentSendSeq), the type 0 data frames filled from the file, and the reused type 1 lost-frame request. msgRecevied parses the socket buffer into version, type, seq, len, encry, crc and a body copied from offset 10, then calls the seven-argument KIFileProto constructor. Elsewhere the client reads frames only through getType, getLen, getBody and toBytes.

The problem is that the frame shape now exists in two places. A shared frame class in com.gallatia.remotefile2 describes the same fields, and the client should depend on that one instead of its private copy. If the two ever differ in field order or in how toBytes lays out the header, the client and the rest of the project would silently disagree about the protocol.

I'm doing a straight type swap. Every KIFileProto declaration, generic argument, return type, parameter and constructor call becomes Frame, and the file gets an import. The constructor call sites keep their arguments in the same order, and the accessor calls stay as they are. I considered keeping KIFileProto as a thin subclass or adapter over the shared class, so this file would not need to change. That would keep two names for one concept and hide which class really sets the byte layout. Because the client only uses the constructor, four accessors and the seq change in ask_for_lost_frame, a rename at each use is small and clear. The protocol logic stays untouched: the loops, the timeouts and the map bookkeeping are not part of this task.

The main risk is the byte layout, not the Java types. msgRecevied takes its fields from fixed offsets with the body at 10, and every send goes through toBytes. So the shared class must write the same header order and widths, with a short length and an int sequence, as the old class did. Otherwise a frame built here won't parse on the other side. There are also edge cases that must stay the same. A body can be empty for control frames, and ask_for_lost_frame reuses one frame object and changes its seq before each send, so the shared class must still allow that mutation. The recv_map check also relies on getBody returning null or a non-null array just as before.

Other places still need a look. Any other class that creates or reads KIFileProto needs the same change. KIFileProto itself can probably be deleted once nothing references it. The build setup has to include the shared package for this client.

A test should build frames of each type the client uses, for example type 0 with a body, types 1, 6 and 7 with an empty body, and the type 4 login frame. It should turn each into bytes and parse the bytes back the way msgRecevied does, then check that version, type, seq, len and body come through unchanged. It should also compare the bytes with those the old class produced for the same fields, to show the wire format has not moved.